The mod details screen wrongly reports the game as missing. A user who has only the full game installed, or only its trial edition, is treated as if the game is absent. The check passes only when both are present. Having either one should be enough. Separately, a successful install or check never moves the button on to the next step, so users cannot progress from install to check to launching the game. Both problems block using a mod.

Right now, when isChecking is set, the code looks up the full game's package. If the game is found, it goes on to look up the trial package and sets missingPackage when the trial is absent. If the game is not found, the else branch sets missingPackage directly. The result is that missingPackage ends up false only when both packages are installed, which contradicts the intent "either edition is fine." The fix is to look for the trial only when the full game is absent, flag missing only when that second lookup also fails, and drop the else branch. The comment above missingPackage should also say "neither … nor."

Inside the coroutine, the code currently assigns the first entry of download_files to selectedFile. That picks a file but never moves the flow forward. What the screen actually needs is to advance position so that the next tap performs the next step: install leads to the check, and the check leads to the game. The early return when a package is missing should stay, so position does not move and the user can run the check again once the game is installed. The comment there needs rewording to match, and the stale reference to Internal.pendingMod should become Internal.selectedMod.

A test should cover all four install combinations: with only the game, only the trial, or both, the step advances; with neither, position stays unchanged. It should also confirm that an install always advances. The import intent elsewhere is changing alongside this, because calling setData after setType clears the type, so the two must be set together.